The disable-autofill dialog's four composable slots are built in the class's static initializer by calling composableLambdaInstance on ComposableLambda. The same calls are being moved across the codebase to the Compose runtime's top-level Kotlin functions in ComposableLambdaKt. This dialog should follow that convention so it builds against the runtime the rest of the project targets. Each slot should still be created once at class load, and the dialog should behave as before.

Right now the static block of AutofillDialogContents fills confirmButtonText, dismissButtonText, title and rationalization by calling ComposableLambda.composableLambdaInstance. Each call passes a fixed key, tracked set to false, and the singleton content object, then casts the result to Function2 or Function3. The comment in the static block promises that every getter returns the same instance. The factory functions live at the top level of Kotlin code, so Java reaches them through the file class ComposableLambdaKt, not through ComposableLambda. Other files are making the same switch, which suggests the old call form is the thing to replace. I'll add the ComposableLambdaKt import and call composableLambdaInstance through it.

I'll keep every key, the false tracked flag and the content singletons exactly as they are. Changing a key would change the slot's identity in composition. Calling composableLambda with a composer would also be wrong here, because a static initializer has no composer to pass. The existing ComposableLambda import can stay, since the wider codebase keeps it too. A test should check that each getter returns the same non-null instance on repeated calls, and that the dialog still renders its title, rationale and both button texts.